Many of our Robolectric tests, including the home page's 精选 tab test, each declare their own content-server field and start and stop that server at the default address by hand. This is repeated boilerplate, and a new test can easily forget the stop call or get the order wrong. I want that server lifecycle defined once and reused by every test that needs it, with no change in what the tests check.

Today HomePageCulledTest keeps a private ContentServer, starts it at Constant.DEFAULT_URL in openTheCulledTab before building HomePageTertiaryActivity, and stops it in close after the controller is destroyed. The other tests repeat the same three steps. I'll move the field, the start and the stop into one abstract parent and have these tests extend it. A JUnit rule would also work, but a base class fits: the tests already use plain @Before and @After methods, and several refer to server directly, so the field stays protected.

Ordering is the edge case. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So the server is still up before the activity is set up, and it goes down only after pause, stop and destroy, as now. The risk is name clashes: a subclass method named startServer or stopServer would override the parent's, and the server would silently never start or stop. So MainActivityTest's teardown becomes tearDown and TopicActivityTest's setup becomes setUp. openTheCulledTab and close are already distinct. The check is that every affected test passes unchanged, with no port left bound between classes.